Flight results and flight details show wrong or missing information. In the results list a row reuses the previous row's return line and airline logo when it has none of its own. In the detail dialog an alert loses its plain text after the last bold piece, and an alert with a bold tag left open does not display properly. Opening a trip's details also empties that trip's segment list, so its segments are gone afterwards. A price line after a trip's providers can also disturb which offer counts as the trip's cheapest. Every row and every detail should show exactly its own data.

The results list uses one HotelRowRenderer for every row, and its labels are shared. getComponent sets arrivalLabel only when the trip has a departure place, and sets the logo only when a bitmap loads. Its own comment says a row without a return leg keeps the previous row's text. A one-way trip drawn after a round trip therefore shows the other trip's return line. A row with no airline, or whose logo fails to load, shows the previous airline's logo. The fix is to write every shared label on every call: clear arrivalLabel when there is no departure, and always call setIcon with the load result, null on failure, with null also when the trip has no airline. I prefer this to resetting the labels before each row because each field then gets one clear rule, and I update the doc comment to say so.

In FlightDetailScreen2 the alert HTML is split into bold and plain Labels. Two cases go wrong. Text after the last "</b>" is never added to the panel, so "Arrives <b>the next day</b> at 06:10" loses " at 06:10". A "<b>" with no closing tag is never consumed, so the loop probably never makes progress on it. I will drop an unclosed "<b>" and keep its text as plain text, then add whatever text remains as a plain piece once the loop ends. The remainder is added only when the panel exists and the text is not empty, so alerts without bold markup keep their current path.

The same method ends with flightleg.removeAllElements(), which empties the place's own segment list after display. That destroys the trip's data, so reopening the trip or booking from it later finds no segments. The segments belong to the trip, so that call goes. places.removeAllElements() on the screen's working list stays.

In FlightSearchController the threshold and the cheapest-category comparison currently run after the block that formats the price string, outside it. They therefore run even when that block is skipped. A price line after "end providers" probably reaches this code too and can replace the category with a record whose threshold was never set properly. Moving both inside the block means only a parsed price can set the category. I still need to check which condition guards that block, to be sure a "CALL" price keeps its current handling.

Tests in FlightJobTest cover each fix. One renderer draws three rows in turn. The first is a real trip, whose logo icon must be non-null. The second is a bare TripInfo with arrival and departure places and no airline, and the icon must then be null. The third is the first trip again, and its return label must be "". In the booking flow, after the details open, first.getArrival().getChildren() must still be non-empty.

The parser test gains a "price 80" line after the providers, and the existing assertions must still hold. A new test sets groupedResults and currentResult by reflection. It opens the detail dialog and feeds it two segments, one alert with plain text after a bold piece and one with an unclosed "<b>". It then checks that both " at 06:10" and "B4" appear. A timeout guards against the loop hanging.